The content feed module registration code is hard to follow. The module it receives, the options, scope qualifier, definition kind and bean definition it builds, and the qualifier keys it binds under all appear under short, meaningless names such as h0.a.c.j.a, module.a(false, false), module.c and module.f. I want this code, and the other module registrations built the same way, to refer to the dependency-injection library's real types and members by name. Nothing about what gets registered should change. Readers should be able to see what each step does without guessing.

This lambda receives a module object and registers six factory definitions on it: the bottom navigation view, a TabItemSource under optionsKey, a Converter under viewStateReducerKey, a Parser under navigationReducerKey, the presenter, and the settings view model. For each one it asks the module for options with both flags false and reads the module's scope qualifier. It builds a bean definition from the scope, the Kotlin class, an optional qualifier, the factory, the Factory kind, an empty list of secondary types, the options, null and 128. It then passes the module's definition collection and the new definition to c0.b.c0.a.c. The presenter and settings definitions also go through c0.b.c0.a.z0 afterward.

None of this is wrong, but it cannot be read. The module type is h0.a.c.j.a. Options come from a method called a. The scope is a field called c, and the definition collection is a field called f. The definition class is h0.a.c.f.a, the kind enum is h0.a.c.f.c, and the qualifier keys are typed h0.a.c.l.b_2. The class comment in OnlineMenuModule already describes these as the module's scope and options. The code should say the same thing, so I am writing each one under its Koin name: org.koin.core.module.Module, makeOptions, rootScope, definitions, org.koin.core.definition.Options, BeanDefinition, Kind.Factory, and org.koin.core.qualifier.Qualifier and StringQualifier.

I use fully qualified names inline rather than adding imports. Many sibling files need the same treatment, and the qualified form makes each substitution local and easy to check. Imports can come later once every file agrees. The calls to c0.b.c0.a.c and z0 keep their current names. The first argument to c becomes module.definitions, but I do not yet know with confidence which helpers those two are. Renaming them needs a separate look rather than a guess.

The main risk is changing behaviour while renaming. Constructor argument order, the null qualifier on the unqualified view, presenter and settings definitions, the trailing null and 128, and every class literal must stay exactly as they are. The keys are easy to swap by accident. The Parser bound here under navigationReducerKey and the Parser in ContentFeedDependencyModule under activityNavigationReducerKey differ only by qualifier, so both must still reference the same ContentFeedModuleList fields. The raw BeanDefinition local with a diamond on the constructor should compile as it did before. I also need to confirm that the qualifier key fields in ContentFeedModuleList are themselves declared as StringQualifier, or the assignments to StringQualifier locals will not type-check.

The other registrations need the same pass: ContentFeedDependencyModule, OnlineMenuModule, MenuModuleInitializer, and probably others. Each must use identical names so the codebase stays consistent. OnlineMenuModule's class comment still mentions module.a(false, false), and that probably needs updating to makeOptions so the documentation matches the code. Its generic interface type also changes to take the Module type. ContentFeedModuleList and SelvoTecModuleList declare the key types, so they need checking as well.

A test should pin down that behaviour is unchanged. Load the module, then resolve each definition with the same qualifiers as before. That means Converter by viewStateReducerKey, the two Parsers by their distinct keys, TabItemSource by optionsKey, and the unqualified presenter, view and settings view model. Each should come back from the expected factory, and two resolutions should return separate instances, since all of these use the Factory kind. A successful build across all the touched modules is the first check.